Three view callbacks in ClassFeedFragment have parameter names that describe one caller's use rather than what the value is: a school name for a subtitle, a permission flag for tooltip visibility, and a title for a snackbar message. Readers misread what these methods accept, so the names should match their generic meaning.

Right now setScreenSubtitle takes a parameter called schoolName and hands it to setSubtitle. showFabTooltip takes canSendAnnouncements and passes it to universalComposerFab.showTooltip. showAnnouncementsSentSnack takes announcementTitle and passes it to generalAlert. Each method just forwards its argument. The names suggest a specific meaning (a school, a permission, an announcement's title) that the method bodies don't rely on. A presenter might reasonably pass some other subtitle, decide tooltip visibility for reasons unrelated to permissions, or send a ready-made confirmation sentence. The names subtitle, shouldShow and message say what the values actually are.

I'm only renaming parameters, so behaviour stays the same and callers don't need to change, because Java binds arguments by position. The interface these methods override probably has the same narrow names and is worth checking so the two stay consistent. Since nothing observable changes, I don't think any new test is needed. Existing tests for these callbacks should pass as they are.